The startup routine that restores the user's session reads three stored values: the privacy-policy flag, the login token and the user id. It goes through helpers with unclear names, such as `I1.f_2`, `PrivacyPolicyFlow`, `PreferenceStoreProvider.getInstance(context).b()` and `preferenceFlowKey`, so it is hard to follow or build on. I want these values read straight from the app's preferences DataStore. The defaults should be stated plainly: an unset privacy flag counts as true, and a missing token or user id is empty. Then startup works on a fresh install too.

Today `loadUserSession` builds the privacy key through `I1.f_2<Any>("privacyPolicy")`. It wraps the store from `PreferenceStoreProvider.getInstance(context).b()` in `PrivacyPolicyFlow`. It fetches the token and user id through `preferenceFlowKey(context, name)`. It takes `first()` of each and casts to Boolean or String. What these helpers do with a missing key, or what type they emit, is unclear from this function. The casts are where it would fail. Nearby code is also being moved off pieces that don't compile yet, such as `NavActions2` and `AppRepository`, so this function should not depend on opaque helpers either.

I'll read `PreferenceStore.dataStore(context).data` directly. I'll use a `booleanPreferencesKey("privacyPolicy")` and map it with `?: true`, and I'll add a comment saying that an unset flag means the agreement is asked on first start. Token and userId use `stringPreferencesKey` with `?: ""`. Typed keys plus explicit defaults mean `first()` always yields a value of the right type. The existing `as Boolean` and `as String` casts become redundant but harmless, so I'll leave them for now. Writing the `map` inline keeps the defaults visible where they matter. Another wrapper would just recreate the problem.

The edge case is a fresh install with nothing stored. `application.enabled` must become true, `UserSession.token` and `UserSession.userId` must be empty, and the tracker's user id must not be restored, because restoring is guarded by `userId.isNotEmpty()`. The writers of these keys probably need a check that they store a Boolean and Strings under the same names. A test should seed the store both empty and populated and assert those three session fields, plus whether the tracker gets a user id.